The character suit package menu has to keep receiving the suits from the server on the first load and on every later page. Right now the refresh and load-more results may not reliably reach the menu model, which would leave the suit list empty or stale for users.

In this model, the anonymous SingleTypeRefreshAndLoadMoreCallback overrides onRefreshDataSuccess and onLoadMoreDataSuccess. Both forward with bare calls to onRefreshSuccess(data) and onLoadMoreSuccess(data). Java resolves a bare method name to the innermost class that declares a method of that name. So if the callback type or one of its supertypes has, or gains, an onRefreshSuccess or onLoadMoreSuccess, those calls stop reaching the outer SpCharacterSuitPackageResMenuModel. They would call the callback's own method or fail to compile. That shadowing is probably what is happening with the callback base class. The fix is to qualify the calls as SpCharacterSuitPackageResMenuModel.this.onRefreshSuccess and SpCharacterSuitPackageResMenuModel.this.onLoadMoreSuccess. The new SpSuitMenuModel and the hair part model use the same form. Renaming the outer methods would touch every subclass of AbsPackageResMenuModel, so I am not doing that.

The other overrides in this callback, such as the no-more-data and fail paths, still need a look for the same shadowing. A test should check two things: a successful refresh fills the model's list, and a load-more appends to it.